The enum behind the comic detail screen's reading-state spinner (unread, reading, finished) is called SortMode, but it has nothing to do with sorting. The name misleads anyone reading the spinner and adapter code. It should be renamed to say what it holds, with no change in behaviour.

In the runnable that fills the comic detail spinner, when bl is true and fragment.comicData is not null, it builds a MenuSpinnerAdapter from SortMode.values(). It then defaults the selection from the comic's page counts. The enum's own doc says it lists the reading states a comic can be set to: UNREAD, READING, READ. Each has a label string taken from the reading_filter resources. The name SortMode suggests list ordering, which is wrong.

I'm renaming the enum to ReadingState in the same app.sort package and keeping the constants and their order. The spinner positions after the header row depend on that order, so the selection logic stays valid. This runnable only needs a new import and a new values() call. MenuSpinnerAdapter's constructor, getEntry, getCount and both view paths switch to the new type. I still need to search the project for any other SortMode references. A test should check that kind 1 still has length+1 rows, with null at position 0 and the same labels after it.